The view-model factory in ActivityViewModelComponent builds several view models, among them the audio delegate and PelnoVelHostViewModel, by passing an object from app.tracking.events that wraps the shared trackers plus a small integer id. That class is being folded into the download event package, so the tracking-events import and constructor calls no longer fit. The factory should wire the same trackers and the same ids through the relocated type, so every view model keeps receiving the events dependency it already gets today.

Right now the factory imports TrackerEvents from app.tracking.events and builds it in four branches. Each call passes appComponent.trackers.get(), reached either through owner.appComponent or directly through this.appComponent, together with an integer: 2 for the branch that also takes the network info and media storage, 1 for AudioViewModelDelegate, 3 for PelnoVelHostViewModel, and 4 for the branch that takes the cached settings, the AssetReader and the app settings. The integer probably picks which behaviour the wrapper uses. What that selector means is unclear to me, and I should not guess at it.

The type that wraps trackers and an id now lives in app.download.event as ResourceHolder. So I swap the import and the four constructor calls. I keep each argument and each id exactly as it is, and I keep the same trackers accessor in each branch. I am not going to rename anything else in this file or change how the trackers provider is resolved. That would widen the change without cause. The consumers still need a check: AudioViewModelDelegate, PelnoVelHostViewModel and the other constructors must now declare a parameter of ResourceHolder rather than TrackerEvents. I expect those files change along with this one, and the compiler will flag any I miss. I also need to look for any other place in the project that still builds TrackerEvents.

The one thing that could go wrong is the ids, since a swapped number would send events down the wrong path. A test that asks the factory for each affected view model should therefore check that it gets a ResourceHolder carrying the expected id and the shared trackers instance.